The cache index and group loading is unreliable. Downloaded index data gets re-requested even when it is intact. Stored groups fail their checksum-and-check verification and are fetched again. The trailer written after a pack no longer round-trips with the verifier. The load-progress percentage is nonsense, and the index is written to the wrong store under the wrong id. Loading should behave consistently. Intact data should be accepted, the trailer written should be the one later read back, progress should be a real 0–100 value, and the index should be persisted under its own group.

Most fields here are never read or written directly. Each one is stored multiplied by one constant and read back multiplied by a paired constant, and the pair has to match. For example, `groupId` is read as `groupId * -372389133` almost everywhere, and `expectedCrc` is read as `-283933111 * expectedCrc`. Several sites break these pairings. `queueHighPriority` and the null-data branch of `onDataLoaded` read `groupId` with other multipliers. The CRC comparison in `onDataLoaded` and one `enqueue` read `expectedCrc` with foreign constants, and so does the `enqueue` at the end of the index-setup code. The assignment of `state` uses a constant that does not pair with the multiplier its check `1 == 553498649 * this.state` uses. These need fixing too: the write of `lastIndex` (read later via `-2126352105`) and the write of `expectedVersion`. As things stand, a valid index fails its CRC test, and re-requests go out with the wrong group id and CRC. That explains the endless refetching.

I will make every site use the canonical multiplier that the rest of the class already relies on. For `expectedCrc` and `groupId` that is the value used most often, including by `Prefetcher.schedule`. For `state` I change both the assignment and the check to a new matching pair, instead of patching only one side. Rewriting the field accesses into some other form would touch far more code, so I keep that form.

Both verification paths have a second problem. They rebuild the trailing check value from the last two or four bytes, but mask several bytes with odd 32-bit constants instead of 255. Java bytes are signed, so the `& 255` is required to get an unsigned 0–255 value. The arbitrary masks either leak sign-extended high bits or drop real bits, so `check` rarely equals `checks[id]`. I will use 255 for every byte in both the four-byte and the two-byte fallback forms, in both places.

The write side has to agree with the reader. When packing a group without a store hit, the trailer bytes currently come from a mix of `entryValues`, `sizes` and `versions`. The verifier reads one big-endian value at `length-4` through `length-1` and compares it to `checks[id]`. So all four bytes should come from `checks[slot]`, shifted by 24, 16, 8 and 0. In the index branch, `SceneTileObject.submitRequest` is called with `expectedVersion` and `store`. The index belongs in `indexStore` under `groupId`, the same pairing the prefetch path uses. After `setBytes` I will call `scheduleLoads` rather than `resetArrays`. The index has just been installed, so loads should be scheduled, not arrays wiped. I still need to confirm that `scheduleLoads` exists with a `byte` parameter.

The percentage method divides `sum * 982580246` by `total`, which is meaningless and can overflow. It should be `sum * 100 / total`. I am leaving the `total == 0` branch untouched here.

For tests, a round trip should pin this down: pack a group, check that its trailer bytes decode to `checks[slot]`, and check that the verifier accepts them. That includes bytes with the high bit set, such as 0xFF, where sign extension used to bite. An intact index should be accepted without re-enqueueing. A corrupted one should be re-enqueued with the real group id and expected CRC. The progress value should come out as 50 for half of the entries loaded.